The chat room layer factories look up view ids through a nested `R.ViewIds` holder instead of the ordinary Android `R.id` resources. This is true of the spread layer with the music, rank entrance, activity timer and mic charm PK views, and also of the family logo, room activity and lucky game layers. The ids should come straight from the module's standard `R.id` resources, so that the factories, the per-layer id groupings, and the `getResourceName` calls in the error paths all refer to the same ids. View creation and layout params must behave exactly as before.

Right now ChatSpreadLayerFactory switches on `R.ViewIds.*` constants in both createView and createLayoutParams. It maps the activity timer, music, mic charm PK and rank entrance ids to ActivityTimerView, MusicView, NorsaRaPKView and RankEntranceView. In createLayoutParams, each of them gets a SpreadLinearLayout.LayoutParams that wraps content in both directions. Any other id throws DynamicLayerViewNotDefineError or DynamicLayerLayoutParamsNotDefineError, built from `context.resources.getResourceName(id)`. Those error paths only give a useful name if the id is a real resource id. The `R.ViewIds` namespace is the odd one out here. The id groupings for the layers are being expressed with plain `R.id` values, and every factory needs to agree with them.

The fix is a straight substitution of `R.id` for `R.ViewIds` in both `when` expressions. I keep the branch structure, the view types and the layout params exactly as they are. I could collapse the four identical LayoutParams branches into one multi-condition branch, but I won't. That would mix a refactor into what should be a pure id migration, and keeping one branch per id keeps the two methods visibly parallel. The comment on the musicViewIds grouping depends on that: adding an id means adding a branch to both methods.

The same substitution has to happen in RoomActivityLayerFactory, ChatFamilyLogoLayerFactory and LuckyGameLayerFactory. It also has to happen anywhere else that still refers to `R.ViewIds`, which I need to search for. The `R` import in this file should resolve to the module's resource class that actually declares these ids, and that still needs a check. The ids must be defined as id resources, or the code won't compile. I also have to watch the widget grouping: it includes `id_lucky_game_entrance_view`, which RoomActivityLayerFactory doesn't handle. Whichever factory builds that layer needs a branch for it, or it will throw at runtime.

For tests, I want to iterate over the spread layer's id grouping. For each id, the test should assert that createView returns the expected view class and that createLayoutParams returns WRAP_CONTENT for both width and height. A second check passes an id outside the set and expects the NotDefine errors, with the resource name present in the message. Running the same loop over each layer's grouping against its factory would catch any id that is missing a branch in either method.